The Robolectric test driver mishandles several situations a real device handles differently. When the app finishes its last activity, launching or settling fails instead of reporting that no screen is open. An intent carrying only the clear-task flag wipes the whole back stack, although Android clears the task only when new-task is also set. Runtime permission answers also "grant" drawing over other apps, which no dialog can grant. These gaps make journey tests pass or fail for the wrong reasons. The driver should report an empty screen, follow Android's clear-task rule, and leave the overlay permission denied.

Today `settle` loops, opening started activities and closing finished ones, and then returns `top`. `launch` returns what `settle` gives, and `dialog()` compares the latest dialog's owner against `top`. If the app finishes everything (a splash that finishes itself, or a session-loss path that closes the last screen), the stack is empty. `top` probably cannot answer then, so callers crash rather than learn that nothing is showing. I will have `settle` return `stack.lastOrNull()?.get()` and make both `settle` and `launch` return `Activity?`. `dialog()` gets the same null-tolerant owner check. The `AppStart` runner must also stop assuming a screen exists: it should skip the PNG when the stack is empty and print that no screen is open.

The clear-task check currently fires on `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the driver tears down screens the real system would keep, and back navigation in tests drifts from the device. I will require both bits, with `flags and clearTask == clearTask`, instead of testing for any overlap. I considered keeping the single-flag test and trusting the app code to always pair them. But the driver's job is to mirror the platform, not the app's habits.

In `answerPermissions` every requested permission is granted and reported as 0. `SYSTEM_ALERT_WINDOW` is an app op that the user sets on the settings screen, never in a permission dialog. Granting it here hides the app's overlay prompt, which a main-screen test expects to see and to open the manage-overlay settings. So I will filter it out of what goes to `grantPermissions` and report -1 for it in the result array, keeping the array aligned with `asked`. Tests that need the overlay can set it explicitly through the shadow's overlay setter.

Tests should cover four things. A first launch without a saved login returns `LoginActivity`. A launch that ends with nothing open yields null rather than throwing. The overlay prompt appears after sign-in and its positive button starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. A CLEAR_TASK-only intent leaves earlier activities on the stack.